The share item binder still overrides the old hook names `bindItem` and `createViewHolder`. The shared item binder base class now uses the standard `onBindViewHolder` / `onCreateViewHolder` names. The share popup binder needs to match so that it compiles against the base class and keeps rendering share items.

Today `ShareItemBinder` overrides `bindItem(holder, bean)` to set the title text, load the icon through `BitmapUtil.loadImage`, and attach a click listener. It overrides `createViewHolder(inflater, parent)` to inflate `base_popup_share_item`, adjust the `rootLayout` layout params, and wrap the binding in an `ItemHolder`. Both carry `@Override`, so once the `ItemViewBinder` hooks follow the `onBindViewHolder` / `onCreateViewHolder` naming, these methods no longer override anything and the class fails to compile. `ActionItemBinder` is in the same position and gets the same rename.

The fix is a pure rename. Return types, parameter types, visibility and bodies stay exactly as they are, so the binding logic, the layout-param tweak and the click handling do not change. I prefer this to keeping the old names with forwarding shims, which would leave two parallel APIs.

Other binders subclass the same base and may still use the old names, so a project-wide search is worth doing. A test only needs to confirm that the share popup still shows the right titles and icons and that clicks still fire.